Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 28, 27, 24, 23 and 19. That makes the intent hard to read and easy to get wrong. These checks should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In this activity, two places choose how to decode a picked image URI into a Bitmap. Below API 28 they use MediaStore.Images.Media.getBitmap, and otherwise they go through ImageDecoder.createSource. Both gates read "SDK_INT < 28", and one of them has a comment explaining the number. Build.VERSION_CODES.P is 28, so using it keeps the exact boundary: Pie itself still takes the ImageDecoder path. The comment stays accurate. Lint's version-check analysis is probably also happier with the named constant. I keep the operator as is and swap only the literal, so nothing else in these blocks needs touching.

The same literal-to-constant swap applies across the codebase. Other image-decoding screens use P. ShapeOfView's "> 27" and "<= 27" become O_MR1, the permission check uses M, Html.fromHtml's two-argument overload uses N, and the WebView layer check uses KITKAT. Each mapping needs to be checked so no comparison shifts by one. Nothing new needs testing, since behavior is identical. Existing image-picking flows should still work on both sides of API 28.